Many Robolectric tests repeat the same step of grabbing the intent for the activity a navigation just launched and building that activity from it. When nothing was launched, the failure shows up later and is hard to read. One shared test helper should do this step consistently.

Each of these tests calls ARouter navigation, a launch method, or PaymentUtils' payment panel. It then passes shadowOf(host or app).nextStartedActivity straight into Robolectric.buildActivity. That value is nullable and consumes the queued intent. If routing did not start anything, the test probably carries on with a null intent, and the real cause is lost. The breakage then appears as a missing fragment, an empty view or a timeout. I want one function in the standin test package that takes the context it navigated from and returns the started intent. It should fail right away with a clear message if there is none. Each test then passes that function's result to buildActivity.

I am choosing a shared top-level helper over null checks written into each test, because the same call appears in many test classes. The helper should keep the consuming behaviour, so a test that builds several activities in a row still gets them in order. Every affected test needs the new import. Where shadowOf is still used for other shadows, the Shadows import stays. Otherwise it probably becomes unused and needs a look. A small test should check that the helper returns the intent for the activity just launched and fails with a clear message when none was started.